The keyboard-hiding helper on CoreUtil is being renamed from hideKeyboard to hideSoftInput, and the click extensions now live in the app.ext package. This password input dialog still uses the old names, so it no longer builds. It needs to compile against the new names and behave exactly as it does now.

The dialog imports setOnSingleClick and setVisibleOrGone from the bare ext package and calls CoreUtil.hideKeyboard on inputView in two places. One is the left button. The other is the right button's path after the empty check passes, where the dialog is dismissed. The same rename runs through the other dialogs and listeners: TouchListener, InputWeatherDialog, EditWordDialog and the rename listeners all move to CoreUtil.hideSoftInput, and other files switch to app.ext. I update this file the same way rather than keep an alias for the old name. A leftover alias would keep two names for one helper.

Nothing about behaviour should change. Both buttons still hide the soft input before dismissDialog(true). The right button still returns early when the input is empty and, on success, passes the trimmed password to the callback. Other callers of hideKeyboard or imports from ext outside these files still need checking. A test should confirm that the keyboard hides and the dialog closes on both buttons, and that the empty-input path does neither.